The ratio container reads its XML attributes by bare position numbers (2, 1 and 0), and a comment warns that these must match the attribute order of the RatioViewGroup styleable. If anyone adds or reorders attributes there, the width ratio, height ratio and mode silently get the wrong values. The container should read each attribute by name, so the code stays correct and readable whatever the styleable's order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatioViewGroup, then reads widthRatio with getFloat(2, -1.0F), heightRatio with getFloat(1, -1.0F) and ratioMode with getInt(0, 0). Correctness depends on those numbers matching where the build tool put each attribute inside the styleable array. That ordering is not something the source controls directly, so the comment guarding it is a trap. The build tool already generates an index constant for each attribute, R.styleable.RatioViewGroup_widthRatio, _heightRatio and _aspectMode, and these always track the real positions. Using them fixes the fragility at the cause. Keeping the numbers and adding more comments would not. I'll also rename localTypedArray to typedArray. In onMeasure, heightMode is declared on one line and assigned on another, so I'll fold that into a single declaration while I'm there.

The defaults stay the same: -1.0F for both ratios and 0 for the mode. So the "both ratios must be set" check still sends unset views to plain FrameLayout measuring. I still need to confirm that the declare-styleable really uses the attribute names widthRatio, heightRatio and aspectMode. If it does, the constants compile and should resolve to the same slots the old numbers did. A test should inflate a layout that sets both ratios and a mode and check the measured size. It should also check that a view with one ratio missing measures like an ordinary FrameLayout.